The settings screen's push-notification switch has no end-to-end coverage. Today nothing checks that turning the switch from off to on actually enables push in the popinfo SDK and reaches the backend's push_notifications endpoint with the member's card number and the "on" status. A regression here fails silently: users believe they have opted in, but the server never learns it. Add a test for the settings screen that starts from a fresh SDK start, flips the switch on, and confirms both the SDK state and the server report.

The settings tests today cover logout and what PreferenceStore keeps, but nothing exercises the push row. That row's switch probably calls into the popinfo SDK, and the SDK or the app then posts to push_notifications on a background path. So a plain click-then-assert would race the work. The SDK also schedules jobs that Robolectric won't run by itself. Because of that, I am registering HostJobs as a shadow through @Config for the whole class. I bracket the test with HostJobs.newProcess and endProcess in a finally block so one test's process state does not leak into the next.

The setup mirrors the host's real sequence. I start the stub Backend, call Popinfo.start the way the host does, and drain its jobs with HostJobs.runAll. Then I seed the card-portal cookie with a CusNo and cardMemberNo4F=1234, because the payload should carry the member's card digits. CusNo is made from System.nanoTime so repeated runs don't collide on the same customer in the stub. I open the SETTING tab through MainTabs and locate the row by SettingItem.PUSH_NOTIFICATION's ordinal. That assumes the list's child index matches the enum order, which I should confirm holds for the fragment's adapter. Then I click setting_switch.

For the wait, I poll: up to 100 rounds of sleeping 50 ms and idling the main looper. Each round re-reads Backend.posted("push_notifications") until it contains "notification_status":"2". This waits on the outcome rather than a fixed delay. The assertions pin down two things. The posted body contains both 1234 and status "2", and the assertion message shows the body when it fails. PopinfoSettingUtils.isPushEnabled must also report true, so the SDK side and the server side are both checked.